Our factories implement an unclear in-house provider interface, `qf0.a_2`, instead of the standard `javax.inject.Provider`. That makes them harder to read and keeps them from plugging into standard injection tooling. RefundTopicRepositoryImplFactory should implement and accept standard providers, like the other factories being moved over.

Today RefundTopicRepositoryImplFactory implements the raw `a_2` type imported from `qf0`. It holds `a_2<TopicsSource>` and `a_2<RefundRequestLocalDataSource>` fields, filled by a constructor that takes remote first and then local. `a_2` has an unclear name, but it is used exactly like a provider. Many sibling factories (mapper factories, holder providers, interceptor factories) are moving to `javax.inject.Provider` at the same time. Doing this class in the same pass keeps the codebase consistent.

I swap the import and change the implemented type, the two field types and the constructor parameter types to `Provider`. The parameter order stays remote-then-local, as the comment describes, so existing callers that pass arguments in that order keep working. I only switch the type they pass. Whatever calls `get()` on the held providers should keep compiling, but I still need to check that the `get()` override and any remaining `qf0` references in callers are updated. A test should build the factory with stub providers and check that each one ends up in the matching field, so the remote/local wiring can't be swapped by mistake.